The chess wallpaper's board and screen code refers to graphics types through short, unclear names. Colours are a class called `b` with members like `b.b`, `b.c` and `b.p`, and the sprite batch is `com.badlogic.gdx.graphics.g2d.a_2`, built with calls like `a(...)`, `b(...)` and `d()`. Nobody can tell which colour a square is, or what a batch call does, without looking it up. The board drawing, name labels, draw banner and screen setup should use the framework's readable colour and batch names. What appears on screen must not change.

Today `layoutSquares` starts with `color = b.b` and swaps between `b.b` and `b.c` after every column and again after every row. As the existing comment says, eight flips per row is even, so the extra flip makes each row start with the other colour. `createColor` builds a fresh `b` and fills it from an int through the static `b.b(color, colorInt)`. The three player/info label colours come from it. The constructor takes its batch as `g2d.a_2`. None of it is wrong. It is just unreadable, and the same opaque names are spread through the screen, the loading screen and the game loop.

I'll write these with the libGDX names: `Color`, `Batch`, `SpriteBatch`. I read `b.b` and `b.c` as white and black, `b.p` in the game loop as gold, and the static int helper as probably `Color.argb8888ToColor`. Before relying on that I'll check each mapping, because a wrong one silently changes what the wallpaper looks like rather than failing to compile. The theme supplies its colours as ints, so the helper's byte order matters. The alternation compares by reference (`color == Color.WHITE`). That is fine because `color` only ever holds one of the two constants. I'm keeping the loop's structure, and its flip logic, exactly as it is, so the checkerboard pattern can't shift.

I'm not trying to rename everything in this file. Names like `com.badlogic.gdx.e.a.h`, the label class `d`, `squareRect.c` and `square.a(1)` stay as they are, which keeps the change to the graphics types and easy to check. The constructor now takes `Batch`. Every caller has to pass one, and `LoadingScreen` gets the same parameter type. `ChessScreen` declares its field as `Batch`, creates a `SpriteBatch`, and uses `setProjectionMatrix`, `setTransformMatrix` and `dispose` in place of `a`, `b` and `d`. `GameLoop`'s draw banner uses `Color.GOLD`. Any other file that still names `a_2` or `graphics.b` needs a look too.

A test should pin down the checkerboard: the first square is white, colours alternate along each row, and each row starts with the opposite colour of the one before. For `createColor`, a known ARGB int should give the expected red, green, blue and alpha, so a mistaken byte order shows up. A manual check of the live wallpaper should confirm that the board, the player names and the gold draw banner look as they did, and that disposing the screen still frees the batch.